Our Butter Knife view-binding classes look up their views through a helper with an unclear name, butterknife.a.b_2, and its method c. Nobody can tell from a call site what it does or whether it matches Butter Knife's usual behaviour for required views. Every binding, including the prepaid services history details screen's seven subscription rows, should use Butter Knife's regular, readably named lookup for required, typed views. Binding behaviour must stay the same.

Each field in these binding constructors is assigned from b_2.c(source, id, "field 'name'", SomeType.class). The arguments are a root view, a resource id, a field description and a target class. That is probably a required-view-as-type lookup, but the name b_2.c says nothing, so a reader has to go and check it. Butter Knife already ships Utils.findRequiredViewAsType with this exact parameter shape. I'll switch to it instead of writing a local wrapper or falling back to findViewById with casts. The casts would drop the field description that gets reported when a view is missing, and a wrapper would just be another unclear name.

The arguments stay exactly as they are: same ids, same description strings, same classes. Only the helper and its import change. In this fragment the seven row fields, firstRow through sixthRow plus priceRow, keep their SubscriptionRow.class targets, and the super call and the target assignment are untouched. Some sibling bindings use the fully qualified name inline rather than an import. Those get the fully qualified Utils reference, so their imports don't need to change.

The same swap has to happen in every ViewBinding class that uses b_2. After that I'll search the project for any remaining butterknife.a.b_2 reference. Whether that class can then be deleted still needs a look. A test should check two things. A layout missing one of the rows should fail binding with an error that names the field, for example 'priceRow'. Each bound field should also come back as the declared type.